The settings screen, and several other activities, reach edge-to-edge setup, window-inset handling and font loading through small in-house helpers. Each file names them differently, so the same job looks different from screen to screen. The settings screen should use the standard AndroidX calls for these jobs, the way the web view, splash and onboarding screens are being moved. Reminder categories should come from their current home in the content layer. The screen's public mode constant should carry the same name as the splash screen's. Behaviour should stay the same: themed, drawn edge to edge, insets honoured, labels in the app font.

In `onCreate`, the settings activity applies the palette theme, then calls `EdgeToEdgeSetup.enable`, then `super.onCreate`, then inflates the layout. After that it hangs a `c_2(7)` listener on `settings_root` through `ViewInsets.setInsetsListener`. Further down, it builds palette labels whose typeface comes from `FontLoader.getFont(this, R.font.founts)`. The reminders box is filled from `ReminderCategory.listAll()` in the `reminder` package. There is also a public static `RESERVED` constant, set to 0 in a static block.

These helpers do work AndroidX already provides in `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ResourcesCompat.getFont`. Sibling activities are switching to those calls now: `WebViewActivity`, `SplashActivity` and `OnboardingActivity`. Keeping one-off wrappers here would leave this screen as the odd one out. I'll call the AndroidX APIs directly rather than reshape the wrappers, because the library versions are what the other screens now depend on. I'll keep the order: theme first, then edge-to-edge, then `super.onCreate`, so the inflated views still pick up the palette attributes. The inset listener object stays the same `c_2(7)`. It probably needs a quick check that it implements the AndroidX `OnApplyWindowInsetsListener` interface that `ViewCompat` expects. `ResourcesCompat.getFont` may behave differently from the old helper when the font cannot be loaded, and that still needs a look. The label setup itself stays as is: 12f text size and the secondary colour resolved from `mdTextSecondary`.

Reminder categories now live in the `content` package, and the list call there goes by a different name. It should still hand back an `ArrayList<ReminderCategory>`, so the `adsEnabled` check and the `isEmpty` test keep working. The constant rename to `defaultMode` matches what `SplashActivity` does. Any code that still refers to `RESERVED` on this class needs finding and updating. The same goes for anything still importing the old `reminder`, `res`, `views` or `activity` helpers, in case they are meant to go.

A test should open settings and check several things. The root gets inset padding. The palette labels render with the app font. The reminders box shows category rows only when ads are enabled and at least one category exists, and it stays hidden when neither categories nor suggestions apply.